The guarantee-help fragment and its sibling screens and fragments still extend the old per-app base classes in the CKtpybx base package. Those bases are being retired in favour of the shared app-level base classes and title widget. This fragment should compile against the new base, like the others. It should keep showing the list's "last updated" label on refresh, using the shared timestamp helper instead of the old date helper.

FMT_GuaranteeHelpMain extends BaseTitleFragment and imports it from com.dradera.mobile.CKtpybx.base. Its pull-to-refresh callback resets the adapter and scrolls the list to the top. It then sets the list view's last-updated label from DateHelper.currentTimestamp(). The title and base infrastructure is moving to com.dradera.mobile.app.base. That package has a new BaseActivity built on the core BaseActivity and wired to DraderaTitleView. Every fragment and activity that extended the old classes has to follow, so I am switching this import to the app.base BaseTitleFragment. DraderaApplication stays in CKtpybx.base, so that import does not change. The timestamp for the refresh label should come from CoreApplication.currentTimestamp(). I am swapping the DateHelper import for CoreApplication. I could keep DateHelper if it still exists, but the point is to bind only to the shared core APIs.

Other files need the same import moves, including DraderaTitleView moving to app.widget. The startHere helpers on ACT_WebView and ACT_EvaluateWebView now take the app BaseActivity instead of CoreActivity. Their callers probably still need a look to make sure they pass that type. CoreApplication.currentTimestamp() must return a String. I also want to check that its format matches what the label showed before. A test should confirm that a refresh resets the list, selects position 0, and sets a non-empty timestamp label.